In GalleryViewModel, the burst-grouping helper `regroup` and `renameMedia` use confusing local names. `lastMediaName` holds a whole `CameraMedia`, not a name. The two prefixes it compares are called `temp0` and `temp1`. The callback parameter of `renameMedia` is spelled `caback`. Anyone reading or changing the burst-grouping logic has to work out what each variable really holds, which makes mistakes easier in code that is already subtle. I want these names to say what they hold. Behaviour must stay exactly as it is, including how a file without a dash inside a burst is handled.

`regroup` walks the fetched media list and folds burst shots into one entry. For each name containing a dash, it compares the prefix up to and including the last dash with the same prefix of the entry that last started a group. On a match, it appends the part after the last dash to that entry's `burst_Jpeg_subName` and its size to `burst_Jpeg_SizeArr`, and skips adding the current file. Otherwise the current file starts a new group with single-element lists and becomes the new reference. Names without a dash go straight into the output and leave the reference untouched. The variable tracking that reference is `lastMediaName`, but it holds a `CameraMedia` whose `.name` is read every time. The two prefixes are `temp0` and `temp1`, names that hide which side is the earlier entry.

I'm renaming only. `lastMediaName` becomes `lastMedia`. The prefixes become `lastPrefix` for the stored entry and `prefix` for the current file. The comment about names without a dash refers to the variable, so it has to use the new name too. Otherwise it would point at something that no longer exists. In `renameMedia`, `caback` becomes `callback`, matching the parameter name `updateRemark` already uses just below. The only uses of that parameter are the `onFailure()` call when `api` is null and its pass into `RenameCallback`, so both follow the rename. `renameMedia` is public, so I still need to check whether any Kotlin caller passes that argument by name. A named argument `caback =` would stop compiling.

I considered pulling the repeated subName and size setup out of the two branches that start a new group. That would change the shape of the code, not just its readability, so I'm leaving it for a separate change. The substring index arithmetic, the `+ 1` that keeps the dash in the prefix, and the choice to append only to the first entry with a given prefix all stay as they are.

Because nothing but names changes, the existing behaviour is what a test should pin down. Consecutive names sharing a prefix up to the last dash should collapse into one entry with every suffix and size in order. A differing prefix should start a new entry. A file without a dash placed between burst shots should appear in the output without ending the group. A null `api` should still make `renameMedia` call `onFailure` on the supplied callback.